In the sent-message list, a text message shown as a gift is parsed as JSON into gift picture info. If the message text is not valid JSON, the parse throws and the chat view breaks. Such messages should instead appear as plain text.

For the gift branch, the sent text item delegate hides giftDescTv, shows sendGiftsLayout and calls gson.fromJson on txtBody.getMessage() to get a PicInfo. When it is non-null, the gift icon loads through ImageLoader. Nothing guards the parse. A body that is not well-formed JSON, or that does not match PicInfo's shape, makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. That escapes the bind and likely crashes the list.

I plan to catch JsonParseException around only the fromJson call and not something broader, so unrelated bugs still show up. In the catch I set picInfo to null so the existing null check skips the image load. I also flip the visibility back, showing giftDescTv with the raw message and hiding sendGiftsLayout. One case stays open: Gson can return null without throwing, for example on an empty body. Then the gift layout stays visible but empty, and that is worth a look. A test should bind a non-JSON body and check that there is no exception, the text view is visible with that text, and the gift layout is gone.